The solver listener's cancellation query has inverted meaning. `isCancelled()` must return true for a sweep to keep going, which confuses every caller and implementer. Rename it so its name matches its meaning, that the sweep is still active, across solvers and tests.

Today `Solver.Listener.isCancelled()` is treated as "keep going". In this file the Ro scan runs only while `roVal <= maxRo && listener.isCancelled()`, and the comment above it has to warn readers about that. The other solvers use the same pattern in their loop conditions (`while (it.hasNext() && listener.isCancelled())`), and one comment even says the loop returns when the listener "reports it is not cancelled". Test listeners return true so that they get rows. The logic is correct. The name is the bug.

I could negate the return value and keep the name. That would mean flipping every loop condition and every implementation, and a single missed site would silently stop or run away a sweep. Renaming to `isRunning()` keeps the semantics: true means continue. So each call site changes only its method name, along with the comments that mention it. The interface, every solver, the test listeners, and any UI implementation (still to be checked) must all move together, or compilation breaks. Tests should pin that a listener returning true from `isRunning()` still yields the full row set, for example 24 E24 entries.